View ids for the hybrid WebView code are declared in several separate id tables: ViewTagIds, a hybrid.base.core ViewIds, the sdk Ids, and others. These tables can drift from the app's generated R values. The bridge's ready-callback tag should come from the single shared view-id table that is checked against R, so lookups and stores agree.

BridgeRequestHandler reads the bridge-ready callback with webView.getTag(ViewTagIds.webview_tag_bridge_ready_callback). After dispatchJs runs, it calls that callback with the same value. JsCallBuilder stores the callback in the same tag slot. The tag key is a hard-coded int, so the two sides only meet if they use the same number, and that number must also be a real resource id. Other classes in the project are moving onto one consolidated table, app.res.id.ViewIds, and a unit test compares its static int fields with R.id.

I'm switching the import and the getTag key to ViewIds.webview_tag_bridge_ready_callback. JsCallBuilder's setTag has to change the same way. If only one side moves and the numbers differ, getTag returns null and the callback silently never fires. The table-vs-R test should cover this field. I still need to check that nothing else references ViewTagIds before it goes away.